The order page's loader asks the restaurant selector for the page's restaurant card using a call form the selector does not offer. So the card cannot be built from the order's restaurant, address, point and delivery type. The call should work as the loader already writes it.

The loader calls the selector's companion with a fixed positional list. That list is the fragment manager, container id, restaurant id, delivery address id, nullable address text, nullable latitude and longitude, allowChange, isUpdatedDesign, a nullable deliveryType, and a final isSelectable flag. The companion's entry point is show, which takes these same values but names the last one isChangeAddress. The loader's call therefore has nothing to bind to.

I do not want to change show for every other caller or rewrite the loader. Instead I add an internal extension on RestaurantSelectorFragment.Companion that matches the loader's shape and forwards everything to show. I pass isSelectable by name as isChangeAddress so it cannot slip into allowChange. The nullable address, coordinates and delivery type go through untouched. A test should confirm that the extension gives the same result as calling show directly with the same values. It should also confirm that isSelectable reaches isChangeAddress and not allowChange.